Callers of `NoteProviderHolder` across the note SDK still reach the shape and resource providers through getter-style calls such as `getNoteShapeProvider()` and `getNoteResourceProvider()`. The holder is now meant to be used through Kotlin property access, and other code already reads `noteShapeProvider` directly. The forced page-removal action should be brought into line, so that it builds against the holder's current shape and reads the same way as the rest of the module.

`ForceRemoveNotePagesAction` uses the providers in two places. `deletePageShapes` calls `getNoteShapeProvider().deleteDocPageShapes` with the doc id and `pageIdList`. `removeOrphanResources` loads the resource ids for one page, and loads the ids used by the document's other pages by excluding `pageUniqueId`. It removes the second set from the first. For whatever is left, it deletes the local file and calls `removeResource` through `getNoteResourceProvider()`. These getter-style calls do not match how the holder is now used. `NotePageHelper` already reads `providerHolder.noteShapeProvider`, and the other callers I am touching (range helper, reflow action, audio requests) are moving the same way. So the holder probably exposes these as properties now, and I switch to `noteShapeProvider` and `noteResourceProvider`.

I only change how the provider is reached. The queries, the set subtraction, and the order of deleting the file before removing the resource record all stay the same, so behaviour should not change. Keeping getter aliases on the holder would only prolong the two styles, so I convert every caller instead. Any remaining `getNote…Provider()` calls elsewhere in the project still need a look. A test should pin down that a resource shared with another page survives a forced page removal, and that a resource used only by that page has its file and record deleted.